The exit dialog's click listener is confusing: the button the code calls the exit button is really the continue button, and the reverse, so the code reads wrongly even though the buttons behave correctly. The constructor also takes a manager argument it never keeps. I want the code to read truthfully, with the buttons behaving exactly as they do now.

Today the constructor takes exitButton before continueButton. The caller in showExitDialog passes continueBtn then exitBtn, so the field named exitButton holds the continue button and continueButton holds the exit button. onClick then swaps them a second time. The branch for exitButton only dismisses the dialog. The branch for continueButton dismisses and runs the exit callback with 111 and the localized text. The two swaps cancel out, so users see correct behaviour, but anyone reading the code is misled. The manager parameter is documented as not kept, so it is dead weight.

I could reorder the arguments at the call site instead. I prefer to make the constructor's order match what the caller already passes, continueButton then exitButton, and swap the two conditions in onClick. That keeps behaviour identical and touches the caller only to drop `this` for the removed manager argument. The gift and gw branches stay as they are. I still need to check for any other callers of this constructor. A test should pin down two things: clicking continue only dismisses the dialog, and clicking exit dismisses it and fires the exit callback.